The SqlProvider interface has been reworked to use one shared set of method names and record types across all the table-manager implementations, and this Informix-style transaction table manager no longer matches it. It still overrides the old method names and takes the old record types, and it still calls SqlUtil helpers that have been renamed, so the class fails to compile against the updated interface. Bring this class in line with the interface so the project builds, without changing any of the SQL it generates or its table-creation behaviour.

Right now this class implements SqlProvider with its own method names. The table-setup entry point is createTables, the on-demand monthly table creator is createTableIfMissing, and the no-op hook is cleanupTable. The query builders have names like selectTransactionsQuery, insertMonthlyQuery, insertByPrQuery, deleteByStatusQuery and createTransactionTableSql. There is also a family of placeholders, emptyQuery, emptyQueryFor, emptyQueryForFields, blankQueryFor, emptyQueryNoArgs and emptyQueryOf, each returning an empty string. The column-extension helpers come from SqlUtil.getAppendFields and SqlUtil.getAppendColumns. The interface and SqlUtil have moved on. The sibling managers, TranTableManager2, MessageTableManager6 and SchemaManager, are being switched to names such as prepare, createMessageTableSql, createContentTableSql, createTableSql and createLogTable. So every @Override here that still uses an old name no longer overrides anything, and the build fails.

This is a rename only. I want each method body to stay byte-for-byte the same apart from the identifiers it calls. Some new names describe MMS operations that this layout doesn't support: selectMmsSendList, selectMmsAttachFiles, updateSmsSent, updateReport, updateMmsSent and createMmsLogTableSql. Those stay as empty-string returns. createAltLogTable stays an empty no-op in place of cleanupTable. The mapping isn't always obvious from the old names, so I pair them by position and by what the SQL does. insertMonthlyQuery, which copies completed rows, becomes getEndedMoveQuery. insertByPrQuery, which copies one row by tran_pr, becomes getRealtimeMoveQuery. selectOrderedQuery becomes getRealtimeSelectQuery. insertOlderThanQuery becomes getEndedMoveMonthQuery. The delete builders become getEndedDeleteQuery, getRealtimeDeleteQuery and deleteBeforeDateQuery. updateStatusQuery becomes updateStateQuery, updateMmsQuery becomes updateMmsFileQuery, and updateStatusRange becomes buildUpdateStateRangeQuery. tableExistsQuery and insertStatusRangeQuery keep their names.

The three result-handling hooks also change their parameter types. applyResult(ResultRecord) becomes markMmsError(MessageRecord). The old markMessageFailed(MessageRecord) becomes markMmsFileError(MmsFailure). applyReport(ReportRecord) becomes updateMmsFileError(ResultItem). The body of markMmsFileError reads fields from rslt, so I need to check that MmsFailure exposes the same accessors the old MessageRecord did, or adjust those calls. The other two hooks have empty bodies, so only their signatures matter.

I could keep the old names as extra public methods that delegate to the new ones. That would protect any caller still using them. But the siblings are renaming outright, and callers probably go through SqlProvider anyway, so aliases would only leave dead surface behind. I'll rename in place. The internal call sites have to follow. prepare now calls createMessageTableSql, createTableSql and createContentTableSql. createLogTable calls createTableSql. The four SQL builders that pull extra fields now call SqlUtil.getExtraColumns. Both CREATE TABLE builders now call SqlUtil.getExtraColumnDefs, with the same "" and "," arguments as before. Those arguments differ on purpose, and the comment in createMessageTableSql explains why.

Some of the comments refer to old names. The note about the monthly log table mentions createTableIfMissing, and the insert comment mentions createTables. These should probably be updated so they don't point at methods that no longer exist. I also need to search for any remaining callers outside the interface that use the old names on this class directly, because those would break.

For tests, the main guard is that the class compiles as a full SqlProvider. Beyond that, I'd like a check that each renamed builder returns the same string the old one did under a fixed AppConfig, with and without extra columns configured. That would catch a mispaired rename, such as swapping the ended and realtime move queries. It's also worth asserting that the placeholder methods still return empty strings, and that prepare with isMonthChanged false still skips creating a missing monthly table.